The background-tasks helper has piled up duplicate aliases. Several purchase, code-sending and download-link wrappers, plus two account-refresh methods, each just forward to an existing method under another name. Callers use both names for the same action, which makes the purchase flow hard to follow. I want one name per action, with callers using it and unchanged behaviour.

Right now reportPurchase and logPurchase both call service.scheduleTask and differ only in the final boolean, true or false. sendCode and a four-argument requestDownloadLink both forward to service.submitTimedEvent. The instance methods fetchUserInfo and refreshAccount both just call requestLanguage. The five-argument requestDownloadLink calls service.requestDownloadLink, which in the service only repeats requestVersionDownloadLink with version 0. I plan to drop all of these aliases. The five-argument requestDownloadLink stays but calls service.requestVersionDownloadLink with 0L, so the service's duplicate can go too. Before that I need to confirm that scheduleTaskSync, scheduleTaskAsync, submitTimedEvent and requestLanguage are reachable from callers and pass the same true/false flag to scheduleTask.

Callers have to move over. These include ConfirmBuyActivity, which switches to requestLanguage and submitTimedEvent, and SearchResultActivity, which switches to scheduleTaskSync for direct reports and scheduleTaskAsync for the timestamped log. Its comments that mention sendCode need updating as well. Other callers of the removed names still need a search. The version value becomes a Long 0L rather than the int 0, so the form encoding probably stays the same, but that needs checking. A test should confirm that requestDownloadLink still sends download/link with version 0, and that each migrated call reaches the same service method with the same sync flag as before.